A document's window never shows which file it holds. When a document is renamed or saved under a new name, the window itself does not reflect it. Each document window should show its current file name and keep it current, and the opened-documents list should stay in step.

Right now DocController builds its window from the PublishViewPanel in the centre and a PublishViewSidePanel on the east, and nothing in it names the file. updateDocComponent, which is meant to show the document's current name and state, first revalidates and repaints the panel. Then it refreshes the opened-documents menu items and calls the parent app's updateTitle. So the name reaches the menu and probably the title bar, but never the document's own window. Repainting a panel that has no name in it changes nothing visible.

I'll put a JLabel in the north of the window and set it from document.getDocumentFileName() when the controller is built. updateDocComponent will reset that label's text and still refresh the opened-documents menu items. Setting the label's text already triggers Swing's own revalidate and repaint, so the manual calls can go. I'll also drop updateTitle from updateDocComponent. Whoever relied on the title refresh through this path still needs a look so the title doesn't go stale, though the menu action still calls updateTitle. OpenedDocumentsManager moves from a list of menus to a single menu set through setMenu, so callers of addMenu must change. updateOpenedDocumentsMenuItems will use menu directly, so it must not run before setMenu is called. A test should check that the label matches the file name right after construction and again after a rename followed by updateDocComponent.